On the favorites scenic tab, tapping delete when the list has items but none are checked still sends a batch request with nothing in it. It should instead show the same "没有选择" toast that an empty list shows, and send no request.

Today onClick for R.id.delete only guards on list.size() == 0. Past that check, the loop builds jsonArray from the checked items only, with targetType 1 and the item's id as targetId. So when items exist but none are selected, the array ends up empty and net.call(service.batchAttention(...), 2038) still goes out with an empty payload. The comment even says only an empty list stops the request, and that is the gap.

I considered checking for any checked item before the loop. But the loop already decides what counts as selected, so checking jsonArray.size() == 0 after it stays consistent with that rule and doesn't duplicate it. I'll reuse the existing toast text and break, and update the comment to cover both cases. A test should pin down three cases. With a non-empty list and no checked items, there is a toast and no call. With one checked item, the call carries a single entry. With an empty list, the toast path stays as it is.